The test for the multi-party call log only opens the log screen with hand-made extras: a comma-joined member list, a duration string and an occur time. It never checks that a conference that actually ends gets written to the call log, or that tapping its row in the keypad tab's log opens the multi-call log with the right members. A broken link anywhere in that path would go unnoticed. I want the test to follow the real path: start a two-member conference, end it, find it in the keypad log, open its log and call one member from there.

Today the test signs in, builds an Intent for ACT_MultiCallLog by hand with "peer_num", "MULTI_CALL_DURATION" and "MULTI_CALL_OCCURTIME", and starts the activity straight away. It checks two rows in multi_calllog_member_list and "01:05" in the duration view. Then it clicks the second member and expects a started intent and a call session to 13800000003. This proves the screen reads the extras it is given. It does not prove that anything in the app produces those extras, so the test passes even if ending a conference logs nothing or the log row opens the wrong screen.

I'll drive the real flow. I sign in, build ACT_Main, go to the keypad tab and start a conference the way the group chat's call menu does: CallLauncher.launchCall with a CallEntity built from the two numbers. I start the intent that comes out, expect an ACT_CallAudioCall, and check that listview_multi_call_contact holds two members. Then I press ibtn_term_call. The screen probably closes after a short delay, so I idle for 600 and assert it is finishing. Next I take calllog_record_list from the keypad fragment and expect exactly one row. I click that row's dial_quick_call, which should start ACT_MultiCallLog, and check that it lists two members. Clicking the member at position 1 should still start a call and leave a session whose peer is 13800000003. That last step is the same as before, so the old end of the test still holds after the new start.

KeypadTabTest already reaches the keypad fragment through FRA_MainCustomTabFrame: it switches the tab host to "KEYPAD_TAB_ID", idles, and looks the child fragment up by that tag. I don't want a second copy of that, so I'll move it into CallTestSupport as keypadTab(main) and have both tests use it. That means importing R, ACT_Main and FRA_MainCustomTabFrame there and dropping the FRA_MainCustomTabFrame import from KeypadTabTest. Copying the lines into this test would be quicker, but the two copies would drift apart the next time the tab frame changes.

There are a few details to handle. A Robolectric ListView has no child views until layout runs, so I call shadowOf(logList).populateItems() before getChildAt(0). The log must hold only the conference, one row and not one per member, so asserting a count of 1 matters. The member order must match the order given to CallEntity, or position 1 won't be 13800000003. I'm dropping the "01:05" duration check because the duration now comes from a real call that lasts almost no time. A fixed string would be fragile there. The Intent import goes away, and I need assertTrue, shadowOf and Arrays.

The test should pin down the whole path. The conference screen shows both members. Hanging up finishes the call screen. Exactly one log entry appears. Its quick-call control opens ACT_MultiCallLog with both members, and choosing one of them places a call to that number. If the app doesn't log conferences yet, or the row opens something else, the production code will need a look as well.